A script whose comment contains a non-ASCII character, such as "café", should load and run exactly as an all-ASCII script does, with the same line numbers. Also, "fuzz 10 0" and "converge 10 0" are currently accepted, but they should be rejected as out-of-range values and point at line 1.

The file reader sizes its char buffer from file.length(), which counts bytes, and calls read only once. When a comment holds a multi-byte character, the file decodes to fewer chars than bytes. The unused tail of the buffer then stays as '\0' chars and ends up in the text, and the parser probably trips over it. A single read may also return short. So I loop until the buffer is full or read returns nothing, and build the String from only the chars actually read. While in that reader I also close streams on error paths, and I make a trailing lone "\r" and a leading blank line count as lines, so numbering stays right.

In the tests, I put "café" into the comment of commentsAndUpperCaseKeepTheLineNumbers, assuming batch goes through the same reading path, and check that the frequencies still come out as hz(0, 1000). I also add "fuzz 10 0" and "converge 10 0" to the error table, each followed by a "1000" line. They must give "value out of range in … command near line 1". The range checks themselves are in the parser, which still needs a look to confirm that zero is refused there.